The assignee column of the expiration_date table is spelled assigned_to in our code, but it should be the camelCase assignedTo, like createdAt and updatedAt already are. Because of this mismatch, the assignee update query and the employee relation on expiration dates can't find the column. We want the code to use the right column name everywhere, so that assigning a task and loading its employee work.

Right now DB_EXPIRATION_DATE_ASSIGNED_TO is "assigned_to". It is one of the few public constants, so the table name, id, state and this column can be used outside the file, and the doc comment says so using the snake_case name. The comment above createdAt and updatedAt describes those two as the only camelCase columns. The assignee column should follow the same camelCase spelling. Every query or relation that writes assigned_to then points at a column under the wrong name. I rename the constant's value to "assignedTo" rather than keep snake_case and rename the column through a migration, because createdAt and updatedAt already show that camelCase is intended here. I also update both comments so they stay accurate.

The string also appears as a literal outside the constant, so those places need the same fix. That includes the updateAssignedTo query in ExpirationDateDao and the parentColumn of the employee @Relation in ExpirationDateWithItemsWrapper. The inventory local task has the same assigned_to mismatch, so I fix its entity, DAO query and relation alongside this one. Whether databases already installed with the old name need a migration still needs a look.

A test should insert an expiration date with an employee and call updateAssignedTo. It should then check that the state becomes 'InProgress' and that loading the wrapper returns that employee, with no non-null relation error.